Slot content lambdas across the UI code are remembered through several ad-hoc project wrappers that each call the Compose runtime a little differently. We want every site to use the Compose runtime's own remember-composable-lambda entry point directly, so the behaviour is uniform and follows the library.

Right now ThemedContentLambda3 builds the surface's slot content with ComposableLambdas.rememberLambda(-1761194824, new SlotContentLambda(...), composer). That helper takes only the key, the lambda and the composer. Other files go through their own equivalents, such as ConversationUiUtils.rememberComposableLambda and ComposableLambdaFactory.rememberLambda, so the project has several indirections for one runtime call. I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key -1761194824 and the same SlotContentLambda arguments. The runtime signature also takes a tracked flag and a changed int. I pass true and 0, which is probably what the wrapper supplied internally, but I still need to confirm that.

Everything else stays as it is. The remembered callback, modifierWithCallback, and the surface call with 1572864 and 50 are untouched. The key must not change, because changing it would alter group identity. The other call sites are migrated the same way. Once none of them remain, the old wrappers may be removable, but that needs a check first. A test should confirm that the surface still recomposes its content when mode, header, body or options change, and that it receives the callback-bearing modifier.